A repeated group in a Regex should report every capture it makes, not just the last. Empty matches should be enumerated correctly through NextMatch. RegexOptions.RightToLeft should search from the end of the input for Match, NextMatch and Replace. Code ported from .NET depends on all three behaving as they do there.

Today the constructor translates the .NET pattern and compiles it into a single JDK Pattern. A JDK group only remembers its last capture, so a group's Captures for "(?:(\d+),?)+" can probably hold just "333". RightToLeft seems to have no effect, so matching still goes left to right. To recover every capture, I will keep the translated text and the flags. While translating, I will also record for each group the innermost repeated construct that holds it and that construct's quantifier bounds. Then a non-capturing copy of the construct can be re-matched one iteration at a time. For right-to-left, I will compile a second pattern anchored with \z and try it on shrinking regions. Under COMMENTS mode I have to add a newline before the closing parenthesis so that a trailing comment does not swallow it.

Edge cases: "\d*" on "a12" must give three matches, the empty one at 0, then "12", then the empty one at the end, with no loop. The test also checks that the right-to-left Replace gives "#-#" and that NextMatch walks leftward.